The SolteTia status parsing for a line cannot report an I/O failure while it reads or parses the service's JSON. Such failures should reach the caller, which can then handle them, instead of being hidden or treated as a valid status for the line.

Today parseSolteTiaStatus takes the line, the GetAllTwPkResponse, the EstadoSolteTiaResponse and the raw json, and declares no checked exceptions. So whatever reads that json can only swallow an IOException or rethrow it unchecked. This is part of wider work where failures surface as checked exceptions. For example, PreferencesManager's getDecryptedPreference and setEncryptedPreference now declare WomException, and callers such as RecurringPaymentUtil move those calls inside their existing try blocks. I declare throws IOException on the method rather than catching inside it. Only the caller knows whether a failed parse should mean a retry, an error state or a fallback.

The textual shortcut for a body equal to "{}" or containing "null" : null keeps the fixed values: out false, estado "P", codError "1", origen "1". Every caller of parseSolteTiaStatus now has to catch or declare IOException, and I still need to check each one. A test should pin that an unreadable body raises IOException to the caller, and that the "{}" case still yields those fixed values.